FlowTagLayout offers two overlapping callbacks, a tag-click listener and a tag-select listener, and both fire from the same click. That is confusing and redundant. Users should register only the select listener, so that the layout exposes one clear way to react to tag taps.

Right now FlowTagLayout keeps both mOnTagClickListener and mOnTagSelectListener. In onTagClicked it first calls mOnTagClickListener.onItemClick with the layout, the child view and the position. After that it runs the check-mode handling, which for FLOW_TAG_CHECKED_SINGLE updates mCheckedTagArray and, probably further down, notifies the select listener. The click callback only reports the raw tap. Callers get nothing from it that the select path cannot already give them, so the API has two entry points for one event. I'll drop the field, remove setOnTagClickListener, and delete the dispatch at the top of onTagClicked. The check-mode logic itself stays exactly as it is.

Other files need attention too. The OnTagClickListener interface is probably now unused and can go, and any sample or app code that calls setOnTagClickListener has to move to setOnTagSelectListener. What the select listener receives in FLOW_TAG_CHECKED_NONE mode still needs checking. If it is never notified there, callers who relied on plain clicks lose that signal. A test should confirm that selection in single mode still updates mCheckedTagArray and reaches the select listener.